The shared session saver needs to report how many capture sessions are still running, so callers can wait or warn before tearing things down, and the result recorder cannot say this today. Its Uri resolution also passes back Uris that are not MediaStore entries. Only a mapped MediaStore Uri or a content Uri should come back; anything else should give nothing.

Today `contentUri` asks `SessionMediaManager.isSessionUri` and, for a session Uri, returns whatever `getContentUri` gives. Any other Uri comes back unchanged, whatever its scheme. So a non-session, non-content Uri can reach MediaStore-facing code. I will ask `getContentUri` for a mapping first and use it if there is one. Otherwise I return the Uri only when its scheme is `ContentResolver.SCHEME_CONTENT`, and null in every other case. That covers a null Uri, a session Uri with no media yet, and other schemes. This drops the separate `isSessionUri` test. It relies on `getContentUri` giving null for Uris it has not mapped, which still needs a look, and callers must now cope with null.

For the session count I expose `startTimes.size()` under the same lock as `markStart`. This only holds if finish, cancel and failure paths all remove their entry. I still need to check that. The count then feeds `getActiveSessionCount` in the new saver. Tests should pin the count across start, finish, cancel and fail, plus `contentUri` for a mapped session Uri, an unmapped one, a content Uri, a file Uri and null.